MainV9WebViewFragment.create accepts a title argument but silently drops it, so the screen has no title to show before the loaded page supplies one. Callers who pass a title expect it to be kept and used as the fallback, including when the fragment is recreated.

Right now the companion's create(url, title) only assigns url on the new fragment. The title parameter is never read, so anything a caller passes is lost. I want the title stored on the fragment and available as the initial heading until the web page reports its own. Storing it in a plain field would lose it when the system recreates the fragment. So I back it with a property delegate, KeyValueProperty("title"), the same way url is probably stored through the fragment's arguments. I still need to check that "title" does not collide with a key that MainWebViewFragment already uses.

The property is nullable because create defaults title to "" but still allows null. Whatever displays it has to handle both null and empty. Wiring defaultTitle into the actual title view is probably a separate step in the base class or the layout. A test should create the fragment with a title, recreate it, and check that defaultTitle still holds that value. It should also cover create called without a title.